On the Mine tab, tapping the follow count or the fans count does nothing today. Tapping them should open the current user's following list and fans list, so users can see who they follow and who follows them from their own profile.

In the Mine tab fragment, the grid entry minetab_grid_sibie already launches LogThinkActivity, and MineTabFragmentTest checks this by clicking the view and asserting what AppRun.followStartedActivity returns. The minetab_follow and minetab_fans views probably have no click handling yet, so nothing starts when they are tapped. I plan to wire them the same way as the grid entries. Each one gets a click listener that starts a new list screen: one for the users being followed and one for fans. I'll put these screens in the common controls package, since other users' profiles will probably need the same lists. The intent should likely carry the user's id so the screens can be reused. Each new activity also needs a manifest entry.

For the test, I'll extend the existing logged-in click test. It should click minetab_follow and assert that the started activity is UserFollowActivity, then click minetab_fans and assert that it is UserFansActivity. That pins down the wiring for both views without depending on what the lists contain.